The response adapters for the generated GraphQL enum types, including the one for Core_EventFilterDisplay, are still written against the Apollo 3 adapter and JSON reader/writer API. The rest of the app uses the adapter contract from its own internal runtime package, so these adapters need to implement that contract instead. Until every adapter in coreapi and chatapi matches, they do not fit together.

Right now Core_EventFilterDisplay_ResponseAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters, reads nextString() with a non-null assertion, and maps the raw value to the enum. Its toJson writes value.rawValue through a JsonWriter. The behaviour is correct. Only the types it is declared against are wrong. I'll swap the supertype for the internal b, and the parameter types for f, h and d0. The names are unclear, but they are the types the internal packages define for this contract. Both method bodies stay as they are. That relies on f providing nextString() and h providing value(String), which I still need to confirm.

I could add typealiases so the Apollo names keep working. But every sibling adapter, from VoteState and MessageType to the mutation variables adapter, moves to direct imports. Being consistent matters more here, and a half-migrated set would not compile. The behaviour a null string causes stays unchanged: the !! still throws. customScalarAdapters stays unused. A test should round-trip each rawValue through toJson and fromJson, and check that a null string still throws.